In the chat detail screen body, two locals use unclear short type names: ab2 for the box measure policy and iv for the bottomEnd alignment of the scroll-to-bottom button. This hides what they are and makes this file harder to read than its sibling screens, which now use the standard Compose types. They should be declared with the Compose types they actually are, and behaviour must not change.

In ChatDetailContent the box layout is built from ux.d(i6.b, false), and that value is stored as an ab2. The floating action button is placed with i6.j, stored as an iv, which is passed to zx.a.a and then padded through p92.P. Both values only pass into calls that accept the standard roles. The comments already describe them as the box measure policy and the bottomEnd alignment. So I can declare them as MeasurePolicy and Alignment. The other composable bodies are getting the same treatment, for example Alignment.Vertical, RoundedCornerShape and SolidColor. I am typing the locals rather than renaming the helper calls, because that keeps the change small and leaves call behaviour exactly as it is.

I need to import androidx.compose.ui.layout.MeasurePolicy. Alignment is already used here through Alignment.Companion.getClass(), so it probably resolves already, but I should confirm the import. I also need to check that ux.d and i6.j really return types assignable to these interfaces. If they do not, the file will not compile. Nothing runs differently, so a compile plus a quick check that the box and the button position still render is enough.